When running bootstrap actions is interrupted, for example by a requested restart, `runBootstrapActions` logs the interruption and returns normally. Callers cannot tell this from success, and the thread's interrupted status is lost. Interruption should be visible to callers and the interrupt should not be lost.

Right now `runBootstrapActions` catches `InterruptedException` from `bootstrapActionBatchRunner.runBootstrapActions()`, logs an error and falls out of the method. Throwing the exception clears the thread's interrupted flag, and nothing sets it again. So a caller that goes on configuring the instance cannot see that a restart was requested. Its own blocking calls won't be interrupted either. The method already declares `throws Exception`, and the other failure path (`InstanceConfiguratorException`) already rethrows, so rethrowing here fits the existing contract.

I'll keep the log line, call `Thread.currentThread().interrupt()`, and rethrow the same exception. I won't wrap it. I also won't dispatch the bootstrap-action failure event, since a requested restart isn't a bootstrap failure. The Javadoc and inline comment need updating to match.

Callers probably need a look, since they may have relied on normal return. A test should interrupt during the batch run and check three things: the `InterruptedException` propagates, the interrupted flag is set afterwards, and no failure event is dispatched.